The available-login-types error cases expose their payloads through a generic `value` property, so callers cannot tell error data from a throwable without checking the type. The payloads should carry descriptive names, consistent with the other auth-flow errors, to keep the error handling readable.

Right now AvailableAuthTypesInteractorImpl unwraps AvailableLoginTypesError by reading `error.value` in two branches. For Common, the value is error data passed into the repeater block, which builds AvailableAuthTypesError.Common from it. For Unknown, it is forwarded straight into AvailableAuthTypesError.Unknown. The name `value` hides what each one holds. The newer mappers for reset-password already build their errors with named fields such as `errorData` and `errorType`, while the email-code complete mapper uses `error` and `type`. So I am renaming the AvailableLoginTypesError payloads to `errorData` and `throwable`, not keeping the generic name.

This interactor only needs to read the new property names. The mapping itself does not change: Common still goes through `repeater.repeat`, Unknown still wraps the throwable, and NoInternet still maps straight across. Other places that build or read these errors probably need the same rename. Existing interactor tests should still pass and confirm that each case keeps its payload through the mapping.